Three Robolectric test classes (FeedbackTest, PersonalInfoTest, WalletAuthenticationTest) each keep their own copy of the code that fakes a camera or gallery result. Each writes a blue PNG of some size, and on the gallery path also inserts a MediaStore entry and hands its URI back to the activity. The copies differ only in picture size and display name. I want this shared in the test backend helper that the tests already use, so the next photo-taking screen can be tested without a fourth copy.

Today each of the three tests has a private writePicture(OutputStream). It creates an ARGB_8888 bitmap, erases it to Color.BLUE and compresses it as PNG at quality 100 into the stream, closing the stream with try-with-resources. The size is hard-coded per class: 200×100 for feedback, 2000×1000 for personal info, 800×500 for wallet authentication. On the gallery path each test also builds ContentValues with a display name and "image/png", inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the picture through openOutputStream, and calls receiveResult with RESULT_OK and an intent carrying the URI.

I'll move both pieces into Backend as public static methods, since the tests already import Backend.await. The size becomes a parameter instead of a constant: each test probably chose its size for a reason (the wallet test decodes the shot right after writing it), and each should keep that size. The camera path stays partly in the tests, because only the test knows the EXTRA_OUTPUT path. So writePicture takes the stream plus width and height, and pickFromGallery takes the activity, the request intent and the size. I'll fix the display name to "photo.png". The wallet test used "back.png", and that should be harmless, since the app reads the picture through the returned URI. I'll still check that nothing there depends on the name.

Each test then drops its unused imports (ContentValues, OutputStream, Bitmap and Color where no longer used) and its private helper. PersonalInfoTest still imports Bitmap, probably for other assertions, so that import stays. The existing assertions stay as they are, so the same tests passing before and after is enough to show the helpers behave like the copies they replace.